The issue info providers build an IntervalVersionIssueInfo, store it in a throwaway local, and then return it. This adds noise for no benefit. Simplify each provider's getIssueInfo so it returns the constructed info directly. Behaviour must stay unchanged, since the detectors and issue registries rely on these values.

In MobileAdsIntervalIssueInfoProvider, getIssueInfo constructs an IntervalVersionIssueInfo. It passes ISSUE_ID, GROUP_ID and ARTIFACT_ID, a maxVersion that sdkVersionGenerator derives from BuildConfig.YANDEX_NETWORK_VERSION, and MobileAdsIntervalVersionDetector as the detector. It assigns the result to rangeInfo and returns that on a separate line. The local serves no purpose. I'll return the constructor call directly. The declared return type stays IntervalVersionIssueInfo, and the arguments are untouched, so callers get exactly the same object as before.

AdMobIssueInfoProvider has the same shape, so I'm making the same edit there. AdMobVersionDetector currently holds the provider through the IssueInfoProvider interface and casts the result to IntervalVersionIssueInfo. Since the concrete provider already declares the narrower return type, it can call new AdMobIssueInfoProvider().getIssueInfo() directly, drop the cast, and drop the now-unused import. The Yandex-side detector probably has the same cast and needs a look. No new tests are needed. The existing lint detector tests should still pass and should still check group, artifact and the version bounds.